On the office details screen, tapping the favorite button flips the favorite icon and the internal favorite state at once, before the server answers. If the request fails or the server does not confirm, the screen shows a state that does not match the server, and the next tap sends the wrong operation. The icon and state should change only once the server confirms the add or cancel.

Right now the click path builds the favorite request with resId, favoriteType "3" and an operation of "1" or "2" picked from isFavorable. In the same branch it then flips isFavorable, and after the branch it calls setFavorableIcon before sending through HttpDataRequest. The response handler reads the operation returned by FavorableSaveModel and only shows a toast for "1" or "2". So the UI trusts the request blindly. On a network error or an unexpected result the flag is already inverted, and the next tap asks for the opposite of what the user intends.

I will keep choosing the operation from the current isFavorable when building the request, but stop touching the flag and icon there. In handleCallBack I will set isFavorable to true for "1" and to false for "2", and refresh the icon next to each success toast. Because the state comes from the operation the server echoes, any other result leaves the flag and icon as they were, and I don't need rollback logic on failure. The updated comment should say this. A test should check that a failed or unrecognised response keeps the icon unchanged, and that "1" and "2" responses set it on and off.